The circle chart and the shared CacheRecord model use field names that mislead. A ring's colour is kept in a field called size, and the arc's amount in a field called timestamp. Anyone reading the chart code, its setData contract or the colour test has to keep the real meaning in their head, and the comments must keep explaining that "size holds the ring color". I want the record's fields named for what they hold, a colour and a value, and the chart and its documentation to read plainly. Drawing and colouring must behave exactly as they do now.

Today lib3c_circle_chart_view draws one ring per CacheRecord. It sets arcPaint and textPaint from item.size. It computes the sweep as item.timestamp / max * 360, drawing a full circle when max is 0. It derives the centre percentage as item.timestamp * 10000L / max, capped at 10000. In setData with setColor, it writes the palette colour into item.size. The class comment and the setData comment both have to say that size really holds a colour. The names in CacheRecord are simply wrong for this use. They make the chart look as if it colours by size and measures by time. The fix is a rename of the fields to color and value, not new fields alongside the old ones. Keeping both would leave two meanings on one record and let callers drift apart.

This is purely a rename, so the arithmetic stays as it is. The float and int casts, the 10000L multiplier, the 10000 cap and the max != 0 guards all remain. Because CacheRecord's fields change name, every reader and writer has to move with them. That includes the clone method, its fallback constructor call and the constructor parameters, which I will also give lower-case names matching the fields. The chart's comments and the colour test's assertion on records.get(1) also change. Other users of CacheRecord across the project probably exist and still need a look, since any direct .size or .timestamp access will stop compiling.

While I am at it, nearby code has similar misnomers. BatteryStatsLoader has userCategory loaded from getSystemColor and the reverse, consumedMah, and a header row colour stored in rank. A stats parcel writes a label where the package name belongs. These are worth renaming in the same pass so the names match their sources. The existing chart colour test already pins what matters: after setData(records, true), the record at index 1 holds colorFor(1, isLightTheme), and drawing then proceeds as before.